The two prompts in MyWebView's target-link handling still use the old custom dialog classes from the shared UI package. One prompt asks whether to open the already-installed target app. The other offers to install it when only a mobile connection is available. The rest of the app is moving to the shared dialog builder and dialog type, and these two prompts should follow. That gives them the same look as other dialogs, including the standard default title, and removes this file's dependence on the old classes. The messages, button texts and button actions must stay as they are.

Today handleTargetUrl builds two confirmation prompts with CustomDialogBuilder(context).init(). The first appears when isTargetPackageInstalled() is true, with KC_iphone_mes and cancel/open buttons. The second appears when NetworkUtils.isMobileConnected(context) is true, with KC_iphone_Download_mes and "later"/"right now" install buttons. Both create a CustomDialog and show it only if the context is non-null and the Activity is not finishing. These are the last users in this file of the old dialog classes, so they need to move to the shared DialogBuilder/ShareDialog API.

The new builder names its resource-based setters setMessageRes, setNegativeButtonRes and setPositiveButtonRes. In place of init() it offers setDefaultTitle(), so both dialogs gain the standard title. The old listener classes are tied to the old dialog's click interface and probably won't satisfy the new builder. I'll switch to listener classes that fit it: CancelClickListener and LaunchAppClickListener for the open-app prompt, and DismissClickListener and OpenUrlClickListener for the install prompt. Those classes, and any retirement of the old ones, live elsewhere in the project, and I still need to check that they match the old behaviour. Cancel and dismiss should just close the dialog. Launching should start the target package. OpenUrlClickListener must receive the same url that InstallNowListener got. I'll keep the wrapper-class pattern and not add inline anonymous listeners, so this stays consistent with how the file already wires callbacks.

The guard against showing on a finishing Activity and the cast of context to Activity stay as they are. So do the middle branch that starts an ACTION_VIEW intent directly and the order of the branch conditions. A test should check that each branch shows a ShareDialog with the expected message and button strings, that the positive install button opens the given url, and that no dialog is shown when the Activity is finishing.